The list screens that use the pull-to-refresh list view pick their refresh mode with a bare `0`. That literal means "reload from page 1 and replace the rows", and any other mode means "load the next page and append". Nothing in the code says so, and the same magic number is repeated at every branch in this exchange-list activity and in the favourites screen. Readers have to guess what `0` means. The code should state the reload mode by name, with no change in behaviour.

Today `DuiHuanListActivity` starts with `home_listview.initRefresh(0)`. In `onRefresh(mode)` it compares `mode` to `0` in four places. The first resets `currPage` to 1 (otherwise it increments). The second clears `entities` before appending a successful result. The third enables the footer on a reload even when the result list is empty. The fourth clears the entities and notifies the adapter in `onFailure`. All four depend on the view's convention that mode 0 is a reload. That convention lives only in the number, and in `FavorActivity` it is spelled out only in a comment.

I'll use the named constant `PullToRefreshView.MODE_RELOAD` everywhere a literal `0` stands for this mode. That covers the `initRefresh` call and every comparison, so the intent is readable where it is used. Adding a local constant per activity would be simpler, but each activity would then restate the view's contract. Keeping the name on `PullToRefreshView` ties it to the component that defines the modes. `MODE_RELOAD` must equal 0, or every branch flips. The view itself probably still compares against the literal internally, and that needs a look.

`FavorActivity` needs the same treatment, and any other caller of `initRefresh` or `onRefresh` with a literal should be checked too. Behaviour should be identical. A test should pin down three things: a reload requests page 1 and replaces the rows, a non-reload mode appends and advances the page, and a failed reload clears the list while a failed load-more keeps it and steps `currPage` back.